The banner native-ad listener still uses the unclear callback interface `e_2` with a method named `a`, plus the old bid-pool calls. Other listeners in the same package, such as the insert-ad native listener and the cache listeners, are moving to the renamed native callback and a single bid-pool API. This listener has to move with them, or the module stops compiling. It also has to store its ad item the same way the others do, because bidding code reads those fields back and depends on every pool entry having the same shape.

Today `AdBannerNativeListener` implements `e_2` and receives results in `a(NatiAd)`. A null ad, or a missing or finishing activity, is reported as errortype 2. Otherwise it checks `AdBidManager.get(banner.mAdvId).isFinished()`, and while bidding is still open it builds an `AdItem` with `setSdkId`, `setIsBid`, `setAdvertData` and `setAdObject(adData)`, then calls `addItem` on the child pool. The native SDK callback is now `NativeAdCallback` with `onAdLoaded`, so the old signature no longer matches. The bid pool is now reached through `getPool`, and its methods are `isBlocked`, `offer` and `recordFailure`. Call sites that used `get`, `getInstance`, `isClosed` or `isFinished` all have to converge on these.

The field mapping is the real risk. Elsewhere, `getAdObject()` is cast to `AdvertData`, for example in the banner cache listener when it reads child-pool items. So the object slot has to hold `advert`, and the `NatiAd` has to go into the new payload slot. If I kept `setAdObject(adData)`, that cast would probably fail at bid time. The SDK id goes into `setAdId` and the bid flag into `setAdType`, matching how the insert-ad listener fills its items. I am keeping the bid-price rule unchanged: a negative SDK price falls back to `advert.getPrice()`. I am also keeping the pool keys as they are: the open-or-closed check uses `banner.mAdvId` and the offer uses `advert.getAdvChildId()`.

`advert.setAdRealName` still runs before `adReturnSuccess`, and the null and finishing-activity early return stays as it is. I assume `isBlocked` means the same as `isFinished` did, but I still need to confirm that in `AdBidManager`. A test should check three things. First, the offered item carries `advert` as its ad object and the `NatiAd` as its payload. Second, a price of -1 with a configured 5.0 produces a bid price of 5.0. Third, nothing is offered once the pool is blocked.